When a ghost vehicle does not show up past the vanilla render distance while Distant Horizons is active, nothing tells us why. The DH render pass drops ghosts silently at several points. It can be disabled, lack DH's matrix, have no level or no ghosts, or skip a ghost because its real entity is shown, because it lies inside loaded terrain, or because SBW removed it. It also has no dummy in some cases, and a draw can fail and be swallowed. The vanilla path already reports per-ghost outcomes. The DH path should report them the same way, including shader mode, depth direction, fog range and any draw errors, so that missing ghosts can be diagnosed.

Today `DhModelRenderer.render(latePass)` has many early exits and `continue`s, and none of them record anything. The only feedback is the one-time `loggedNoMatrix` warning. When a ghost never appears in the distance, I cannot tell which of these happened: `isEnabled()` returned false, `DhDepthHook.mvmProj` was missing, there was no level, or the store was empty. The same goes for per-ghost skips: `realEntityDrawsItself`, `insideLoadedTerrain`, `removedBySbw`, or a null dummy. Worst of all, both draw paths catch `Throwable` and just discard the dummy, so a crashing model simply vanishes.

The vanilla `GhostRenderer` loop already reports through `GhostDebug.vanilla(ghost, "real-shown")` and `"no-dummy"`. I want the DH pass to mirror that, using the same short reason strings where the meaning matches, so the two paths can be compared side by side. The choice is to call into `GhostDebug` at each exit point rather than restructure the loop or add a return value. This keeps the control flow exactly as it is. Every existing `continue`/`return`, including which branches reset `rendered`, stays untouched, and logging is a pure side effect.

The calls fall into three kinds. The first is a per-call marker, `dhCall()`, placed at the top, so I can see that the pass runs at all and how often, since split mode calls it twice. The second is pass-level notes: "disabled", "no-matrix", "no-level", "no-ghosts" and "nothing-to-draw". The third is per-ghost reasons: "real-shown", "nearby", "sbw-removed", "no-dummy", "drawn" and "error".

The environment matters too. Once the shader-mode and depth-reversal detection is done, I record `shaderMode` and `depthReversed`. After `setupWorldLighting`, I record the fog start and end from `RenderSystem`, because a wrong fog range is a plausible reason for a ghost being drawn yet invisible.

The two draw branches, the SBW-optimized one and the dispatcher one, each get a "drawn" entry right after `drawn.add`. That means "drawn" is recorded only when the draw did not throw, which matches the existing comment. Their catch blocks keep discarding the dummy, but first they record "error" and pass the exception to `GhostDebug.error("dh", ghost, e)`, so the stack trace is no longer lost.

There are some edge cases. The early pass and the late pass both run in split mode. The range split that skips ghosts belonging to the other pass stays silent, so a ghost may show no reason in one pass and that is expected. The no-matrix path still logs its one-time warning. The new note fires on every call, so `GhostDebug` probably needs to aggregate or rate-limit per frame rather than print each call. That needs a look, as do the exact signatures of `dh`, `dhNote`, `dhInfo`, `dhFog` and `error` on the `GhostDebug` side. I also need to check that `RenderSystem.getShaderFogStart/End` are available in this version. Separately, the debug-beside feature (`debugBeside`, `debugSideX`) already feeds the "real-shown" check here, so a ghost placed beside its real vehicle should never log "real-shown".

A test should pin down a few things. With debugging enabled, each skip condition should produce exactly its reason for that ghost. A model that throws should produce "error" plus a logged exception and should not be added to `rendered`. With debugging off, rendering results must be identical to before.